The refund-apply screen reports success with a bare literal result code, 15. Its callers match on their own bare literals for request and result codes. Nothing ties these pairs together, so one side can drift and silently break the refund flow. The activity request and result codes should come from one shared definition.

Right now OrderReturnMoneyAppplyActivity calls setResult(15, intent) once the refund request is accepted. The comment warns that the caller must check for 15, not RESULT_OK. JiFenOrderDetialActivity and OrderDetialActivity start this screen with request 14. JiFenOrderDetialActivity's onActivityResult then tests requestCode 14 with resultCode 15, and OrderDetialActivity's comment describes the same pairing. The only link between the two sides is a matching number typed in each file. I am moving all the order and info screens onto named constants in MyUrl. That way sender and receiver reference the same symbol, and a mismatch shows up at the definition instead of as a silent no-op.

Here I only import MyUrl and replace 15 with MyUrl.RequestCode_RetuenMoney_Submission. The name is odd, but I keep it so it lines up with the other files. The constant must still equal 15. Any caller that has not been converted yet probably still compares against the literal. The stale comment also needs a look. A test should confirm that a successful submission still leads the order detail screen to open the refund detail and finish.